The dealer cart screen crashes when an order is placed before any dealer has been chosen, because the order-building code reads the dealer's id unconditionally. On resume, the screen also tries to fetch the last location even when device location services are switched off. The screen should let the order go through without a dealer id when no dealer is set, and should only ask for a location when location is turned on.

In NewDealerCartFragment, both order-building paths (the one inside the confirmation callback and the one further down) set the dealer id with `NewDealerCartFragment.this.model.getDealersRootObject().getId()`. If the fragment's `model` field is null, which probably happens when the cart is opened without a dealer selected, that call throws before the request goes out. The fix is to wrap the `setDealerId` call in a null check on `NewDealerCartFragment.this.model`. Then the order is built without a dealer id in that case, and every other field, plus latitude and longitude, is still set as before. I am not adding a null check on `getDealersRootObject()`. Whether it can be null when `model` exists still needs a look. Whether the server accepts an order with no dealer id also needs checking.

In onResume, `getLastLocation()` runs whenever `checkPermissions()` passes. I am gating it on `isLocationEnabled()` as well, so that a fix is not requested while location is off. The existing comment still holds: coordinates stay 0.0 until a fix arrives. Tests should check that placing an order with a null `model` does not crash and leaves the dealer id unset. They should also check that with permissions granted but location disabled, `getLastLocation` is not called on resume.